Bookmark, thread and save-request records store a thread's display title in a field called `dirName` and its address in a field called `fileName`. The names are misleading: readers of the serialization, matching and display code assume filesystem paths. The fields should be renamed to title and URL across all entry types and their callers. The stored record format and behaviour must stay exactly as they are.

The shared `BoardEntry` fields `dirName` and `fileName` hold a human-readable title and a URL. `BookmarkEntry.getKind` writes them as two quoted, URL-encoded fields, and `setArgs` decodes them back in the same order. `matches` compares only the second one, the URL. `describe` links to the URL and uses the first as link text, or shows the plain title when the index is negative. The comments repeat the directory/file wording, so anyone reading them gets the wrong idea of what is stored. I want the names `title` and `url`. I'm renaming rather than adding accessors or aliases, because aliases would leave both vocabularies in use.

The rename has to reach every subclass and caller. That covers `BookmarkEntry2` (its serialization, and `matches`, which compares the URL or a non-null stamp), `SaveRequest`, `ThreadRecord`, and `ThreadView`'s lookup, `getTitle` and `buildTitle`. The declaration in `BoardEntry` and probably other users need a look as well. Field order and the encoding calls stay the same, so files already saved still parse. A test should round-trip each entry type through `getKind` and `setArgs` and check that the output is byte-for-byte unchanged. It should also confirm that matching still keys on the URL and ignores the title.